The BlockHardwareViewModel factory constructor takes its eleven providers under the opaque names provider0 through provider10. Reading it, or any call that passes arguments by position, you can't tell which parameter feeds which dependency without counting against the field list. The doc comment already warns that the constructor's order differs from the field order, so the numbered names make that mismatch harder to follow. Each parameter should be named after the dependency it supplies, matching the field it is stored in. Behaviour and argument order must not change, and the other view model factories should read the same way.

Right now the BlockHardwareViewModel_Factory constructor accepts Provider<Context>, Provider<SavedStateHandle>, Provider<GetAppLinksUseCase> and so on, but names them provider0 to provider10. It then assigns each to a field that does have a meaningful name: contextProvider, savedStateHandleProvider, barrHardwareDeviceUseCaseProvider, trackFlowProvider, and the rest. The comment above the constructor says providers are matched by position and that this order differs from the field order. With numbered parameters, a reader has to map index to type to field by hand. That is tedious across eleven arguments.

I'll rename each parameter to exactly the name of the field it is stored in. The assignments then read this.contextProvider = contextProvider, which is self-evidently correct at a glance. I'm keeping the parameter order and types exactly as they are. Reordering to match field order would be tidier, but it would break every positional caller. The comment explicitly describes the current order as the contract. Renaming parameters in Java affects nothing at the call site, so it is the least disruptive way to get readable code. Because every parameter now shadows its field, I need this. on each left-hand side, which the assignments already use.

One thing to watch is the names that don't follow the "UseCaseProvider" pattern. trackFlowProvider, trackScreenProvider and getTopLevelScreenNameProvider take TrackFlowUseCase, TrackScreenUseCase and GetTopLevelScreenNameUseCase. I'll mirror the field names as they are rather than invent new ones, so the parameter and field agree. This hunk only touches the constructor. This factory probably also has a static create method and perhaps newInstance with the same numbered naming, which still needs a look. The same renaming is going into sibling factories such as InvoiceDetailsViewModel_Factory, CallHistoryViewModel_Factory and TvDetailsViewModel_Factory. In those, create forwards the renamed arguments to the constructor in the same order.

Since only parameter names change, there is nothing new in behaviour to test. The existing compile plus any test that builds the view model through the factory should pass unchanged. If anything is worth pinning down, it is that each field ends up holding the provider passed at its documented position, for example that get() wires the context provider into the context slot. That guards against a slip where a rename accidentally assigns the wrong parameter. The distinct generic types would mostly catch that at compile time anyway.